Signed XML messages are being mangled. Before signing, and again when verifying, every space is stripped from the XML. As a result, text such as "张 三" reaches the other side as "张三", and an element with an attribute like amount cur="CNY" turns into malformed markup. The receiving path also logs each decrypted payload several times in different charsets, so amounts and names end up in the logs. On top of that, it re-decodes the string through the platform default charset, which breaks Chinese text on some hosts. Messages should arrive exactly as sent, and no payload content should be logged.

Right now `signxml` and `verifyxml` flatten the XML with `replaceAll(" ", "")` followed by stripping `\r` and `\n`. Signing then uses that flattened string, and so does the returned `_msgxml` that gets encrypted. Removing every space is too blunt. It deletes spaces inside text nodes, and it joins an element name to its attributes, which is how `<amount cur="CNY">` breaks. Separately, `decryptxml` and `verifyxml` each write the whole message to `log.info` five times, once plain and once for each of utf, gbk, iso and gb2312. `decryptxml` also runs `new String(msgxml.getBytes(), "utf-8")`, which encodes with the platform default and decodes as UTF-8. That corrupts non-ASCII text whenever the default isn't UTF-8.

I only want to drop the formatting whitespace that sits between tags, so I'll replace `>\s+<` with `><` and keep the existing `\r`/`\n` stripping. A full XML canonicalisation step would be heavier than the ad-hoc normalisation this code already does, and the regex keeps the same shape. The key constraint is symmetry: both places in `signxml` and the one in `verifyxml` must normalise identically, or every signature check fails. Text content and attribute spacing then pass through untouched on both sides, so the verified body equals what was sent.

I'll delete the diagnostic logging blocks outright and leave nothing that echoes the payload. I'll also delete the charset round-trip in `decryptxml`. Once it's gone, decoding has to happen correctly at the source, so `MessageAES` and `MessageDES` should build their strings with an explicit "utf-8" rather than the default charset. The signing side already encodes with `getBytes("utf-8")`. `DESEncryp.decrypt(String)` also needs a null guard, because wrapping a null byte result in `new String` would throw instead of letting the caller's refusal path handle it.

The test should send XML that has a space inside a text value and an attribute on an element, through both the AES and DES pairs. It should assert that the decrypted and verified XML equals the input exactly. It should also attach an appender to the root logger for the duration of the test and assert that a payload value such as "12.50" never appears among the rendered messages.